In DateUtils, getMonday and getSunday each build their own "yyyy-MM-dd" formatter inline. This duplicates the class's existing year-month-day formatting logic. Both methods should reuse that shared helper so the week-boundary strings always match the class's standard date format.

Right now getMonday and getSunday each resolve a Date through getFirstOfWeek or getLastOfWeek. Each then creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and formats date.getTime(). That is correct, and since a formatter is made per call it avoids sharing SimpleDateFormat across threads. The cost is a duplicated pattern literal, and if the class's canonical day format ever changes, these two copies could drift. DateUtils already has getDateYmdStr, which takes a Date. I'll have both methods delegate to it. The comment about thread safety stays, reworded to credit getDateYmdStr with building a new format per call.

That claim is the one thing I must confirm. I should check that getDateYmdStr really does build its format per call, and that it uses exactly "yyyy-MM-dd". If instead it relies on a shared static formatter, this change would introduce the thread-safety problem the old comment warned about. A null return from getFirstOfWeek or getLastOfWeek probably fails either way, so there is no new edge there. A test should pin down that getMonday and getSunday return the expected zero-padded strings for a known year and week, ideally including a week that spans a year boundary.